The customer request screen has redundant casts that add noise and trigger lint or IDE warnings. One casts a value that is already boolean, and one casts a value that is already an int. I want them cleaned up without changing behaviour, so the code reads clearly and the warning count drops.

In VCustomerRequest, mReadOnly is assigned from getIntent().getExtras().getBoolean(Parameters.READONLY) wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. Further down, textSize is already declared as an int, the result of the (int) conversion of the dimension divided by density. Yet mExplan.setTextSize is called with (int) textSize, while mContactName.setTextSize on the line above takes textSize without a cast. Dropping both casts changes nothing at runtime, and it makes the two setTextSize calls match.

I'm deliberately leaving the unchecked getExtras() dereference alone. The comment already flags it, and adding null handling would change behaviour, which is outside a cleanup. The (int) truncation in the textSize calculation stays as well, because that one really converts float to int. No test is needed beyond confirming it compiles and the screen behaves the same. No other files are touched by similar cleanups.